The private helper in GatewayRelayPage that builds a throwaway ItachGateway from the IP and MAC fields has a misleading name. It suggests it updates a net name, so anyone reading detectMode gets the wrong idea. It should carry a name that says what it actually returns.

The method is called updateNetName. According to its javadoc, it returns null when both the IP and MAC fields are empty. Otherwise it returns a new ItachGateway with only the filled fields set. Nothing about it updates a name. It is pure construction of a probe object. detectMode calls it after repeating the same emptiness test, then compares the probe against each stored iTach gateway with sameGateway. The name does not fit the behaviour, and that makes the matching logic harder to follow.

I will rename it so it describes building a probe gateway. Both the call site in detectMode and the comment there that refers to the helper by name need updating. The method is private, so the change stays inside this class and behaviour is unchanged. I am leaving the duplicated emptiness check in detectMode alone. The comment now names the right helper for that check. No new test is needed beyond the existing behaviour still compiling and matching.